When a list of `Label`s is read back from JSON, `formatLabelName` comes out null even though it is declared non-null. Code that shows or compares it can then crash or show nothing. Labels read from JSON should report their `labelName` as the formatted name until something sets it.

Today `formatLabelName` is a `@Transient` var whose field initializer copies `labelName`. That only works when the constructor runs. Gson skips transient fields, and for a class without a no-arg constructor it probably allocates the object without calling any constructor. So the initializer never runs and the field stays null behind a non-null Kotlin type. I could register an instance creator or a post-deserialization hook, but that fixes only one Gson path. A better fix is to make the property tolerate a missing value. I'll keep a private nullable `_formatLabelName` that stays under the existing `@Transient`, so both Gson and persistence keep ignoring it. The public `formatLabelName` getter then falls back to `labelName` when nothing has been set, and the setter stores the override.

Because the backing field lives in the class body, it stays out of the data class's equals, and `copy()` resets it just as the old initializer did. Callers that set the value still read it back. The test should deserialize a JSON label list through the list type token and check that `formatLabelName` equals `labelName`.